The waiting-list code still works with the old WaitingListEntry model and unreadable helper types. The rest of the waiting-list flow now uses WaitingListDocumentDTO, so the entry comparator must order those documents by their date. Mixing the two types would fail with ClassCastException.

Today EntryComparator casts both arguments to WaitingListEntry and compares their sortKey through ae.c_2.k. It is unclear what that helper does exactly. The view model, the query handler and UserIdMatcher are moving to WaitingListDocumentDTO. The waitingList LiveData now holds DTOs, so any sort that runs this comparator on that list would throw on the first cast. The DTO has no sortKey. It has a date, which is probably the same "date" string the Firestore query filters with whereGreaterThanOrEqualTo. That query's comment says the format is chosen so string order matches date order.

I'll compare the dates with ComparisonsKt.compareValues rather than calling compareTo directly. compareValues sorts a null before any value, so a document with no date doesn't crash the sort. The raw Comparator signature and the ClassCastException for foreign types stay as they are, and the doc comment should now name date and the DTO. A test should check ascending order by date, that a null date sorts first, and that equal dates compare as 0. Any other callers that still pass WaitingListEntry need a look.